ReminderEditViewModel reads the wrapped reminder from PrzypomnienieParcelable by reaching directly into its przypomnienie field. The parcelable types are moving to accessor-based access, and this direct field read no longer fits that shape. The goal is for the reminder-edit screen to read the reminder through the accessor, with no change in how the id and original medicine name are resolved.

There are two places in ReminderEditViewModel that take the edited reminder out of rememberReminderViewModel.editedReminder and read the przypomnienie field directly. The first picks up reminder.id when a reminder is being edited. The second picks up reminder2.originalMedicineName. If that is null, it falls back to the originalMedicineName live value, and after that to the passed-in str. Elsewhere, similar parcelable wrappers are being read through getters, for example getPodstawoweDanePelnomocnika and getRaldarexMedyczna. So the plan is to replace both field reads here with getPrzypomnienie(). I'm not going to add a separate local helper, because the rest of the codebase is converging on plain accessors.

The null handling stays exactly the same. A null parcelable or a null inner reminder still gives a null id. For the name, it still drops through the chain of fallbacks. Other places that read przypomnienie directly probably need the same update, and I should check them. A test should cover three cases: an edited reminder keeps its id and original name, a new reminder falls back to the stored original name, and when both are missing it falls back to str.